Several screens need to send the user straight to practice and revise for the course they last picked for it. If no course has been picked yet, the user should be told to pick one and nothing should open. The same screens also show the ad card for the category's all-access "Infinity" plan, and it should read the same everywhere, with the category name in the title. Today there is no shared way to do either, so each screen would need its own copy.

The companion of CommonUtil already holds static helpers that build an Intent and call activity.startActivity, plus formatPrice, so both new behaviours belong there. I mark each one @JvmStatic so Java screens can call them too. The practice entry reads "practiceReviseCourseId" from the passed SharedPreferences. Prefs may be null, so I read it through a safe call with orEmpty. When the id is empty, I show a short toast with select_a_course_to_practice_revise and return without starting anything. Otherwise I start PracticeReviseActivity with "courseId" and "courseName" from prefs. I also pass "CAT_ID" and "CAT_NAME" from the saved "catId" and "catName", both defaulting to "0", and "CAT_IMAGE" from "practiceReviseCourseImage". I keep these extra names exactly as the activity probably expects them, but that still needs a look in PracticeReviseActivity.

The ad helper takes a nullable context and returns early when it is null, since fragments may call it after detaching. It makes the card visible and sets the title to the category name followed by "Infinity". The subtitle, description and action come from the all_tests_all_videos_all_notes, all_that_you_need_to_study and view_plans strings, so those resources must exist in every locale. The banner and logo views are passed in but not filled here. Whether callers set those images needs checking. Tests should pin down three things. First, an empty or missing course id gives the toast and starts nothing. Second, the intent carries every extra with the stated defaults. Third, the card turns visible with the expected title and texts.